Clicking on the first segment of a route, the one leaving the source, does not add a bend to the route. The user gets a bend that never joins the list, so nothing changes visibly. Clicking there should insert a new bend at the front of the route, as clicks on later segments already do.

Right now findOrCreateBend asks host.indexAt for a segment index. When that index is from 1 to list.size(), it calls createBend with the element at idx-1 as anchor and offset 1, so the new bend is placed after that element. Any other index, including 0, falls through to host.createBend(x, y), and that result is never added to the list. Index 0 means the segment leaving the source, which has no element below it to anchor after, so that case was simply never handled.

I'll add a separate check for idx == 0 that calls createBend with list.firstBend() and offset 0, so the bend goes before the current first one. Shifting the index by one would not work here, because element -1 does not exist. One edge case is a route with no bends: I still need to look at what firstBend returns then and whether createBend copes with it. Tests should cover a click on segment 0 putting the bend at the start, and a click on a middle segment still inserting after the right element.